The view holders in the calendar adapter declare their bound views with bare @BindView annotations that carry no view id, so nothing says which layout view each field should come from. Every field needs its matching view id so the holders bind correctly.

In CalendarAdapter, the three holders (Collapsed_ViewHolder, Month_ViewHolder and ViewHolder) declare public view fields with a bare @BindView. Butter Knife-style binding needs an id to find each view, so these fields probably never receive a usable view. The cause is plain: the annotation has no argument. The fix is to pass the R.id for each field. I name each id after its field: title, month, year, event, container, location, subtitle and day. That matches how the fields are read and keeps the adapter aligned with the other holders and activities getting the same treatment. I am not changing the field names or types, and I am not replacing the annotations with manual findViewById calls, because the holders already rely on annotation binding through BaseViewHolder.

Some ids repeat across holders. title appears in two holders and month in two. That is fine, because each holder binds against its own inflated layout. The thing to check is that each layout really defines those ids with compatible view types. For example, event must be a LinearLayout and container a RelativeLayout. A test should inflate each view type, construct its holder, and assert that every field is non-null and of the expected class.